The organization search model no longer builds against the current repository, department and member APIs. It also calls a keyword-matching helper that it does not define. Until it compiles again, organization search, the department tree and the list of unaffiliated members are all unusable. Please bring the model in line with the current APIs without changing its behaviour. The same member filtering, department tree and ordering should come out as before.

Today the model reads repository.departments and department.nameByLanguage as properties. It filters members with the member reference UserObservable::isAccessDeniedUser and reads it.data.isStatusEnabled as a property. The keyword check ends in containsKeyword(data, keyword, ignoreCase), which probably has no definition the class can reach. The surrounding code is moving to Kotlin, and nearby callers such as MemberSearchModel now use property syntax for nameByLanguage and phoneticName. So these accessors have probably changed shape on the other side. getDepartments(), getNameByLanguage() and isStatusEnabled() are plain functions, and isAccessDeniedUser is now a property of the element itself, not something a UserObservable member reference fits. I match each call site to what the types expose now: function calls where the API is a function, and a lambda for the access-denied filter. I keep the explicit `as Member` cast and the `it.name` label the way they are.

For the missing helper I add a small private containsKeyword in the class. It does a substring match that respects ignoreCase, and a null value never matches. I still need to check that the caller can reach a private member from where it sits. The rest stays as it is: null entries and access-denied users are still dropped, unaffiliated members are still enabled-only and sorted by sortComparator. A test should pin down keyword matching with null data, case sensitivity and the exclusion of access-denied members.